The composable lambdas and click actions in this package, such as TabContent, are typed against an in-house set of function interfaces: X1.e_2 with g, X1.c_2 with h and X1.a_2 with a. Code that passes these objects to, or receives them from, anything written against the standard Kotlin function types cannot use them without wrapping. We want these classes to be ordinary Kotlin functions of zero, one and two arguments, invoked the standard way. Behaviour must not change: every branch still returns Unit and keeps its caching.

TabContent is a multi-branch lambda switched on $r8$classId. It implements X1.e_2 through g(composerObj, changed), and every branch returns Unit.INSTANCE. In the default OK-button branch it casts f$1 to X1.c_2 as the callback. It then remembers an ActionRunnable built from state, callback and the M.c0_2 in f$2, and casts the cached object to X1.a_2 before handing it to d1_2.f. These custom interfaces line up one to one with Function2, Function1 and Function0, so they are not needed. The fix is a retyping: implement Function2, rename g to invoke, and change the two casts to Function1 and Function0.

I am not wrapping or adapting at the boundaries. The sibling classes are being moved to the standard types at the same time: ActionRunnable now implements Function0 with invoke and calls its callback through Function1.invoke. MatchScreenAction, DetailAction and DayStrip follow the same pattern, and a.a_2's helpers now take Function0. A partial migration would make the cast from the cache fail at runtime. Once ActionRunnable is a Function0, the Function0 cast in TabContent is correct. Anything still calling .g on a TabContent instance, or storing X1.c_2 values that reach f$1, probably needs a look too. Otherwise the Function1 cast throws.

The composer logic itself is unchanged. The non-short-circuit | still forces both composer4.f calls, and a0 still stores a fresh ActionRunnable only when the condition that guards it holds. p(false) still closes the group opened by Q(-389378473). A test should invoke each classId branch with an M.p_2 and a Number and check that each returns Unit. For the default branch, it should confirm that the remembered object works as a Function0 and that clicking it calls the Function1 callback.